For "ebai" platform activities, the daily purchase limit is filled in with the total-limit value rather than the per-day value, so limits come out wrong. Also, an activity without a usable period string breaks processing instead of simply skipping the open/close times.

In the "ebai" branch, the code checks that getPopmax_day() on the first item of getEvtScopeItemBeans() is greater than zero. It then calls setDayLimit with getPopmax_tot(). That is a copy-paste slip: the condition and the comment both speak of the daily limit, so the value should be getPopmax_day(). The same branch also splits getPeriod() on "-" without any checks. A null period throws a NullPointerException. A period without a dash makes index 1 out of bounds. Either one aborts the whole mapping.

My fix is to use popmax_day for the day limit. I'll also set the open and close times only when the period is non-null and contains "-", and otherwise leave them unset. I keep this narrow rather than rewriting the branch. The "personalApp" branch just after it probably deserves the same look. Tests should cover three things: that dayLimit equals popmax_day when it differs from popmax_tot, that a null period no longer throws, and that a period with no dash no longer throws.